Typing in the level-2 search has no effect on the list: the adapter keeps showing the unfiltered contents. It also has no way to be loaded with a fresh set of results. Search is unusable until the visible rows and the row count follow the current filter result, and later filtering starts from newly loaded contents.

Right now onBindViewHolder and getItemCount both read oldContentList. The filter runs and presumably writes its result into filteredList, but nothing displays that list and nothing tells the RecyclerView that the data changed. So a query never changes what is on screen. The cap stays as it is: more than five items show 4 rows, five or fewer show them all. It just needs to apply to filteredList.

I'll point binding and counting at filteredList, and call notifyDataSetChanged at the end of publishResults so the view redraws after every filter pass. DiffUtil would be finer-grained, but the rows are capped and this is small, so a full refresh is fine. I'll add a populate method that sets both oldContentList and filteredList to the new contents and then notifies. That way an empty query shows everything, and filtering always starts from the full set rather than from a stale subset. Callers that currently set data some other way probably need a look. A test should check that after populate with six items the count is 4, that filtering down to three gives 3, and that repopulating resets the filter.